The user model's sex accessor is being renamed to a gender accessor, and other files change along with it. The send-to selector dialog still calls the old name, so it no longer builds. It should show each user's avatar exactly as it does today, with the gender read through the renamed accessor.

The adapter in SendToSelector lays out two users per row. The left entry sits at index position << 1. The right entry sits at (position << 1) + 1 and is shown only when that index is inside mDataList; otherwise the right text and image are set to GONE. For each shown entry it calls setUser with the user object (the pair's second), the image view, and the value from getSex(). That value probably picks a default avatar. Because the accessor is being renamed to getGender() on the user type, both call sites have to follow. I'm doing a straight rename rather than adding a compatibility alias, since keeping both names would invite drift.

Nothing about the row logic or the visibility handling of the right half changes. I still need to check that getGender() returns the same type and encoding that setUser expects. If it does not, avatars would quietly change. Other callers of getSex() in the project need the same update. A test should pin down that a row with an odd trailing entry still hides the right half, and that the avatars for each gender value stay the same.